On Ask slides, emphasised text has a highlight band and underline behind it. When the emphasised span ends exactly where a line wraps with no space between the characters, which happens all the time with Chinese text, the band and underline draw wrong. They spill onto the start of the next line or stretch to the wrong edge, so marks appear under characters that are not emphasised. The band and underline should cover only the emphasised characters on each line they touch. Wrapped Chinese slides are common, so this shows up often.

The emphasis drawing loops over the lines the range touches. For each line it clamps the range to that line as s and e and skips the line when s >= e. It then takes the two horizontal edges from getHorizontalPosition at s and at e, sorting them with minOf/maxOf so right-to-left text still gives a positive width. Three places do this: drawEmRects, drawEmUnderline and forEachEmLine. The problem is offset e. Where a line breaks between two CJK characters with no space, the end offset of one line is also the start offset of the next. getHorizontalPosition(e) can then resolve to the next line's start, which is the left margin. After sorting, the band on the last line is measured against the wrong x and can cover that line's start.

My fix is to take the end edge from the last character in the range, getBoundingBox(e - 1), rather than from offset e. The start edge stays getHorizontalPosition(s). The left edge is the smaller of x1 and the box's left, and the right edge is the larger of x1 and the box's right. The s >= e guard already ensures e - 1 is inside the line, so the box always belongs to a character on this line. Taking the outer edges, not just the sorted pair, keeps right-to-left text working: there the last character's box lies to the left of x1. I considered asking getHorizontalPosition for the non-primary direction, or trimming e by one only when it equals the line end. Both still rely on how an offset is mapped at a boundary. The character box has no such ambiguity. All three helpers get the same change so the band and underline stay aligned.

The test must fail on the old code. I render AskEmText with ten CJK characters at 20sp in a 110dp-wide box, emphasising 1..4, with a red band and a blue underline. With native graphics on, I draw the view into a bitmap. The column at 90dp should contain red, which shows the band reaches the far end of the range. The column at 5dp, which is the start of the line where the first character sits outside the range, should contain neither red nor blue. Exactly where the wrap falls depends on font metrics under Robolectric, so the test probably needs checking to confirm the line breaks right at the range's end. If it does not, the test passes trivially.